When the server answers an SMS verification request with an error status other than 404, the app probably crashes instead of showing the error. Users should see the server's error message, and every presenter that handles failed API responses should report errors the same way.

In SmsPresenter, both request callbacks treat a 404 as maintenance and send the user to the maintain page. For any other failure they call getView().setError(response.body().throwable()). These branches are probably reached only for unsuccessful responses, and Retrofit leaves body() null in that case, with the payload in errorBody(). So the error path most likely throws a NullPointerException rather than showing anything. Login, register, reset password, user info, company select, collect list and express code all repeat the same call, so one shared ErrorUtils.parseThrowable(response) is better than patching each place by hand.

The helper has to read and convert the error body. It must still return a non-null Throwable, with a sensible fallback message, when the body is empty, unreadable or not in the expected format. CollectListPresenter calls getMessage() directly on the result, so null would just move the crash. Tests should cover a non-404 error with a well-formed error body, one with an empty body, and one with a malformed body, and confirm the 404 maintenance path still works.